When the user-merge request comes back with a success status but a body that cannot be parsed, the handler throws and the caller is never told anything. Such a response should be reported to the listener as a failure, with the usual connection-failed message and the status code, so callers always get an outcome.

Right now onSuccess in UserMergeResponseHandler builds a ResponseParser<UserStatus> from responseString and reads getResponse().getResult() directly. If the body is malformed, empty, or shaped differently from what the parser expects, that throws inside the HTTP callback. The exception escapes onSuccess, no listener callback runs, and the caller waits forever or crashes. The status code was 2xx, so onFailure never fires either.

I'll wrap only the parsing and result extraction in a try/catch. On any exception I call client.listener.OnFailure with client.context.getString(StringResourceIds.connection_failed) and the statusCode, guarded by the same null-listener check the rest of the method uses, and then return. I'm catching Exception broadly rather than specific parse exceptions because a null response can also show up as a NullPointerException. The successful path after parsing stays unchanged. A test should feed invalid JSON into onSuccess and assert that OnFailure is called with that message and status code, that no exception escapes, and that nothing goes wrong when the listener is null.